LocalConfigHelper has its own private helper for closing a FileReader while ignoring errors, duplicating the quiet-close logic FileUtils already has. The goal is one shared quiet-close routine used by both classes, so the behaviour lives in a single place.

Today LocalConfigHelper closes its FileReader instances in several finally blocks through a private closeQuietly(FileReader). That helper does a null check, calls close and prints the stack trace on IOException. The JsonSyntaxException path also calls it before falling back to getBackupLocalConfigInfo. FileUtils already has closeQuietly(Closeable), which does the same job for any Closeable, but it is package-private. That is probably why the copy exists here. Rather than keep two versions, I'll make the FileUtils method public and call FileUtils.closeQuietly(fr) at every call site. Then I can delete the private method.

I still need to check a few things. FileUtils is either in the same package or imported. The FileUtils version should also swallow IOException the same way, and its body shows it guards against null. Closing twice, as the malformed-JSON path does, should stay harmless because FileReader.close tolerates being called again. The IOException import may become unused. No new test is needed beyond the existing config reads still passing, including the backup fallback.